The app's Robolectric tests drive the app through several overlapping helper classes. Shell, SectionSteps and AppDriver each cover part of the job: taps, dialogs, request recording, backend changes and idling. Each test file mixes them differently. Tests should use one driver for all app interactions, so they read the same way and shared steps live in one place.

In SplashScreenTest, the splash tests already create an AppDriver instance to wait for started activities. For the rest they call static helpers on Shell: recordRequests to capture outgoing URLs, ownerChanges to change the backend's app JSON (bumping _version), and dialogTexts and tapInDialog for the "No Internet Connection" dialog. Other tests spread the same needs across Shell, SectionSteps, local helpers like nextStarted, and inline reflection code for the web-view bridge. I am folding all of these into AppDriver as statics and repointing every caller. In this file that is a mechanical rename: Shell.recordRequests, Shell.ownerChanges, Shell.dialogTexts and Shell.tapInDialog become the AppDriver methods of the same names, and the assertions stay as they are.

I am not keeping Shell as a thin delegate, because two names for one thing is exactly the confusion I am removing. What I need to check is that the moved helpers behave the same way. The recorded request list should still fill in live after splash() runs again. ownerChanges should still change what the next version check sees. The existing assertions on the api.json URL and on the finishing splash show whether that holds.